If a "startOrder" push reaches the dispatch screen before its order details have loaded (for example, because the earlier driver-assigned push was missed), the start is lost. The screen should still end up showing the order as started, with the assigned driver shown. Pressing back should refuse cancellation.

In DistributeActivity the "startOrder" branch sets the title to "开始服务", hides ll_back and calls orderInfo.setOrderStatus(4). Status 4 is what later fixes use to draw the route, and back press checks it to refuse cancelling. If the push arrives while orderInfo is still null, that call can't take effect. It probably throws, and the start never reaches the order state, so back press could still try to cancel a running order.

I could build a placeholder orderInfo, but it would lack the driver and other fields. Instead, when orderInfo is null I request the order info again. The server already reports status 4 with the driver, so the order arrives as started. When orderInfo is present I keep the existing setOrderStatus(4). The test places an order, moves it to status 1 with driver "20001" and then to status 4, pushes only startOrder, and waits for tvDriverName to read "司机编号:20001". It then checks the title, and checks that back press toasts "订单已开始，无法取消!".